The post-comment screen for games still calls the old scattered keyboard helpers, the old comment-text encoder location, the old gallery picker entry point and an untyped points callback. Those have been consolidated elsewhere in the app, so this screen no longer builds against them. It should build against the shared keyboard utility, the current comment encoder, the current gallery picker API and the typed points callback. Behaviour must stay as it is. The keyboard still hides on submit, on back and when the image row opens, and still shows when the text field is tapped again.

This activity draws on helpers from several small packages. It imports `CommentTextEncoder` from `format`, `KeyboardHeightHelper` from `widget` and `InputMethodUtil` from `helper`. It calls `InputMethodUtil.hide`/`show` on `etContent` in five places: the keyboard listener's else branch, the image-row toggle, `focusContent`, `submitComment` and `onBackPressed`. Yet `pickImages` already calls `KeyboardUtil.hideKeyboard(mActivity, ...)`, so the file mixes two keyboard helpers. The app-wide cleanup folds these into one `util.KeyboardUtil`. It moves the encoder into the comment area and the keyboard-height listener into an observer package. The old imports stop resolving, and this file has to follow.

The simplest route is a straight rename onto the consolidated API rather than any local wrapper. Each `InputMethodUtil.hide(view)` becomes `KeyboardUtil.hideKeyboard(view)`, and `show` becomes `showKeyboard(view)`. The other screens in the same sweep, such as the sandbox input page and the login page, make the same move, so the codebase converges on one helper. I keep the one-argument form here because the call sites only have the view. The sandbox page uses `hideKeyboard` with just a view. I still need to confirm that `KeyboardUtil` offers a single-view `showKeyboard` overload as well, since the login page calls it with an activity and a view. `pickImages` already uses the two-argument `hideKeyboard`, so I leave it alone.

The gallery picker's API was renamed too. `GalleryMagic.pick` becomes `openGallery`, and the listener's `onError` becomes `onFailure`. The rebate-apply screen has the same change. The argument order stays: the max count of 9, then the current selection. So earlier picks still start checked, and the result still replaces the whole list. The failure callback stays empty, as before. In `submitComment` the base-class helpers are now `getInputText` and `isEmpty`. That is probably just a rename in the base activity, but I should check that `isEmpty` treats blank or whitespace input the way `isTextEmpty` did. Otherwise the "please enter comments" toast could fire differently.

The points callback is now typed. `onPoints` received `MutableList<*>` here and `MutableList<String>` in the comment-details screen. It now takes `MutableList<BeanPoints>` in both, so I import `BeanPoints`. The body here only sets `pointsShown` and dismisses the loading dialog before showing the non-cancelable dialog. The element type changes nothing in it, but the override must match exactly or it won't compile.

The new `KeyboardHeightHelper` exposes a `Listener` with `onKeyboardShown`/`onKeyboardHidden`. It counts the keyboard as up only when the uncovered part of the window is more than a sixth of its height, and it fires only on state changes. I need to check that this activity's listener object implements those two methods under those names. The bottom-bar padding logic in the shown branch should stay as it is. One edge case: since callbacks fire only on transitions, the hide call in the else branch runs once per close, not on every layout pass.

A test should pin the encoder contract that comment submission relies on. `CommentTextEncoder.encode` returns null for null input and leaves basic-plane characters alone. It writes a surrogate-pair emoji as `[emoji:` followed by its two UTF-16 units, each as four lowercase hex digits, then `]`. On the UI side, a check should cover four things. Submitting with empty text shows the toast and makes no request. Opening the image row hides the keyboard and clears focus. Tapping the text field restores focusability and shows the keyboard. Back with unsaved content still raises the confirm dialog.